The abstract Epoxy model classes, UserFeedItemView among them, carry no Epoxy annotations. Because of that, the annotation processor generates no concrete `_` models or builder functions for them, and controllers cannot add these rows. They need to become usable Epoxy models with their layouts and properties wired up.

UserFeedItemView is an abstract EpoxyModelWithHolder with its own Holder. It keeps `bean`, `block` and `blockUrl` as plain lateinit properties and uses them in bind. Without @EpoxyModelClass, Epoxy's processor does not treat the class as a model. No generated subclass exists, so nothing can instantiate it or set those fields, and no layout is tied to it. The same gap probably affects the other models in the epoxy.view packages. The fix is to annotate the class with @EpoxyModelClass, pointing at R.layout.epoxy_user_feed_item_view, and to mark each property with @EpoxyAttribute. The annotations import from com.airbnb.epoxy. I am not overriding getDefaultLayout by hand because the annotation both supplies the layout and triggers generation.

The lambda attributes get included in equals/hashCode by default. That can cause extra rebinds, and DoNotHash is worth considering later. Controllers that build these models need checking against the generated names. A build should confirm that the generated models exist and that setting bean, block and blockUrl binds correctly.